ObserverRegistry.invokeObservers only accepts a LifecycleSource and an ObserverTarget. Callers that hold an ordinary androidx LifecycleOwner and a plain observer object cannot dispatch lifecycle events through the registry without wrapping them. The registry should accept the standard androidx lifecycle types directly.

Right now invokeObservers takes the observer list, a LifecycleSource, a LifecycleEvent and an ObserverTarget. It walks the list from the last entry down to index 0 and casts each entry to ObserverMethod. According to the doc comment, each observer is called with nothing, with the source, or with the source and the event, depending on its call type, and any other call type is skipped. A failure inside an observer is raised with its cause and stops the rest. The parameter types are the problem. They are project-specific wrappers, so code working with androidx's LifecycleOwner and plain observer instances can't call in.

I'm changing the signature to take a LifecycleOwner source and an Object target, which needs the androidx.lifecycle import. Reflection through Method.invoke already takes Object, so widening the target loses nothing. Adding an overload instead would only keep the wrapper types around. Every caller of invokeObservers still needs a look to pass the new types. A test should pin down that call types 0, 1 and 2 are each invoked with the matching arguments against a real LifecycleOwner, and that other call types are skipped. It should also check the reverse iteration order, and that an exception thrown by an observer surfaces with its cause and stops the remaining observers.